The badges and medals screen on the profile no longer builds. The profile badge/medal model, the shared number-formatting helper and the badge/medal details dialog have all had their public surface reworked, and this fragment still uses the old accessor and field names. It needs to compile again against those classes and behave exactly as before. Sections stay hidden when they have nothing to show. Unearned items are dimmed. Counts are shown with digit grouping. Tapping an item opens the details dialog with the same title, numbers, receivement history and badge/medal mode as today.

The fragment fills three expandable sections twice: once from the badges half of the profile model (bronze, silver, gold) and once from the medals half (realm, events, tournaments). Each section is shown only when its array is non-null and non-empty, and is set to GONE otherwise. The adapter then binds each cell. It dims the image to 0.4 alpha when the count is 0 and resets it to 1 otherwise, loads the image URL, and prints the count through the number-format helper. Binding a cell attaches a click listener that carries the item and its receivements. That listener builds a details dialog and sets fields on it directly before showing it.

All of this currently goes through getters like getBronze, getRealm, getCount, getImageUrl and getReceivements, and through NumberUtils.NUMBER_FORMAT. Those no longer match the classes they target. The formatter is now NumberUtils.groupingFormat, which the other screens are also switching to. The profile entity's nested Badges, Medals, Badge and Medal types probably expose public fields now: bronzeBadges, silverBadges, goldBadges, realmMedals, eventMedals, tournamentMedals, count, imageUrl and receivements. I should confirm each name against the entity before relying on it.

The fix is a direct rename at every use site, with no change to logic. I could add getter shims back to the entity, but that would fight the direction the rest of the codebase is taking. Other screens are already being moved to the new names, so matching them keeps one style. The null-then-length guards have to stay exactly as written. With fields instead of getters, a missing array in the server response is still just null, and the visibility fallback to GONE has to keep covering that.

The dialog is the part that needs real care. Its fields were renamed in a way that reuses a word with a different meaning. The old title becomes badgeName. What the listener calls progress goes into the dialog's count. currentProgress goes into the dialog's new progress field. maxProgress and receivements keep their names. The isBadge flag now lands in showProgress. A careless search-and-replace of "progress" would send the wrong number into the wrong slot and still compile, because both are probably ints. So I have to map each value by meaning, and I should check in the dialog that showProgress really plays the role isBadge did. Setting it true for badges and false for medals has to keep the same layout.

Apart from the field and formatter names, nothing else moves in this fragment. The expanded-section bookkeeping stays as it is, including the first section auto-opening only after measurement, the alpha reset for recycled views, and the fragment manager tag. The related screens need the same formatter rename and their own accessor updates. The project builds only once all of them agree, so I should also search for any remaining users of the old dialog fields.

A test should load a profile where one badge tier is null and another is empty, and check that both sections are GONE while a populated tier is VISIBLE. The same check should run for medals. It should bind an item with count 0 and one with a positive count to a reused view holder, and assert alpha 0.4 and then 1. It should check that a large count renders grouped. Finally, it should tap a badge and a medal and assert that the dialog receives the right name, count, current progress, maximum and mode flag, because that is the spot where swapped values would pass silently.